The data-access interface the app's view models call declares its result types with the wrong nullability, so it does not line up with the local and remote data sources it fronts. Most streams are typed as carrying nullable items even though RxJava never emits null. That forces pointless safe calls on every result. Meanwhile a few values that really can be missing are declared non-null: the stored local user, the saved Adjust variant parameter, and the channel-details stream. The interface's types should say what callers can actually receive, so the repository implements it cleanly and callers handle absence only where it can happen.

Right now AppDataSource declares dozens of stream methods as Flowable<T?>: getUnpostedPurchase, registerDevice, the profile and login calls, the shop calls, getUserPoints, getViewCount, getSigninState, isLanguageSelected, getlocalSaveedSubscriptionProducts, the subscription and in-app purchase calls, and others. The interface's own KDoc already says a Flowable cannot deliver a null item through onNext, so an absent value has to arrive as an empty or failed stream. The same note sits on IRemoteDataSource. The question mark therefore protects against nothing. It only makes every subscriber write safe calls or `!!` on values that cannot be null. It also probably stops the implementing repository from passing remote streams straight through, because the remote source is being moved to non-null item types.

The fix I want is to drop the nullable item type across the board, so that each method reads Flowable<T>. I considered keeping T? and mapping inside the repository, but that keeps the false promise in the type and adds no behaviour. A Maybe or Optional wrapper would change the streams' behaviour and touch every caller, which is far more than a typing correction needs. The underlying rule that absence means empty or error already exists and holds for every one of these methods, so plain Flowable<T> is the honest type.

Three signatures go the other way. getLocalUser becomes AppUser?, because a stored user may simply not be there, for example before sign-in or after logout. getAdjustVariantParam becomes String?, because clearAdjustVariantParam exists and the value is probably unset afterwards. getChannelDetails returns a nullable Flowable, matching IRemoteDataSource.getChannelDetails, which now returns Flowable<ChannelDetailsResponse>?. I am deliberately leaving that one nullable at the stream level to match the remote source rather than inventing a fallback here. The KDoc on getLocalUser and getAdjustVariantParam currently says the opposite, so that text needs rewriting alongside the types. Otherwise the comments will mislead the next reader.

Several edge cases need care. getViewCount, getSigninState and isLanguageSelected read local preferences. Their local implementations must emit a default or complete empty, never null, or the non-null type will throw at runtime rather than at compile time. getUnpostedPurchase, when nothing is stored, must also complete empty rather than push a null. Callers of getLocalUser that currently dereference the result directly will need a null branch. That matters most in login and profile flows, where treating a missing user as present would hide a real state.

Other places move with this. The repository that implements AppDataSource needs its overrides adjusted to the new signatures. ILocalDataSource is moving from properties to getter methods, with getBranchVipJourney becoming nullable and setToken and saveAccessToken taking nullable strings, so the repository's calls into it change too. Every subscriber that used `?.` or `!!` on stream items can be simplified. Every caller of getChannelDetails, getLocalUser and getAdjustVariantParam needs a look to handle null explicitly. I should search the modules for these call sites rather than assume they compile.

Tests should pin the absence contract. A stream such as getUnpostedPurchase, with nothing stored, should complete without emitting. getViewCount and getSigninState should emit a concrete value from an empty store. getLocalUser should return null when no user is saved, and getAdjustVariantParam should return null after clearAdjustVariantParam. A caller of getChannelDetails should behave sensibly when the remote source hands back no stream at all.